On the 平台 tab, the sections that depend on the user's permissions (订水, 报修, 服务监督) are shown or hidden only once, when the tab's view is first built. If the user logs in from the tab's avatar after that, the sections stay hidden until the app is restarted. If the user logs out, the sections stay visible. Their visibility should follow the current login state every time the tab comes back into view.

Right now the fragment sets the visibility of dingshui, baoxiu and fuwujiandu while it builds its view. It checks m_dingshui against "8", bx against "3" and fwjd against "4", and it does this right after the debug printlns of those values. onResume already calls initArgs(), so those fields are probably re-read on every resume. Nothing applies them to the views again, though, so a login or logout in another activity leaves stale sections behind. The simplest fix is to move the three if/else blocks into onResume, after initArgs() and before loadPersonelInfo() and getNetData(). I won't add a login listener or broadcast. Resume already fires when the Login or Personel activity finishes, and the checks already exist. Moving them means the view-building code only looks up the views. The fields are still assigned there, which is fine because view creation comes before onResume. I still need to confirm that initArgs() really refreshes the three flag fields from stored state.

The test in YDHQ_Main_PtTest should cover the whole cycle through the real UI. Open the tab and expect all three sections hidden. Click civ_pingtai_tx to reach YDHQ_Login, enter the credentials and submit, wait for the login activity to finish, then pause and resume the main activity and expect all three visible. After that, open YDHQ_Personel, log out, resume again and expect all three hidden. That needs imports for EditText and Robolectric's ActivityController.